The mapper that turns `downloads` and `playlists` query results into entity lists, and extracts fields from download rows, is written against callback, connection, statement and column-lookup types that the rest of the data layer does not use. The Room databases, their schema delegate and the download DAO all work with Room's and androidx.sqlite's own connection and statement API and Kotlin's function type. Because of the mismatch, this class cannot be handed to those callers or built alongside them. It should plug straight into the same API, with every query, column and row-reading behaviour unchanged.

Today `EntityRowMapper` implements an interface called `Lambda1`. Its switch on `kind` casts the argument to `SqlConnection` for case 1 (downloads with a non-null `systemId`), case 2 (all downloads) and the default branch (playlists ordered by `addedAt`). The row readers prepare an `SqlStatement` and resolve each column with `StatementUtil.columnIndexOrThrow`. Cases 3, 4 and 7 read `season`, `episode` and `id` directly as fields on `DownloadEntity`. None of these names match the API the neighbouring code is moving to. The sibling `DatabaseTask` now takes `SQLiteConnection`, uses `SQLiteStatement` and implements `Function1`, the schema delegate takes `SQLiteConnection`, and the new download store relies on Room's `getColumnIndexOrThrow`.

The fix is to put this file on the same footing. The class implements `kotlin.jvm.functions.Function1`, so Room's suspending and flow helpers can accept it as the block they run against a connection. The casts and parameters become `androidx.sqlite.SQLiteConnection`, the prepared statements become `SQLiteStatement`, and each column lookup goes through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. `DownloadEntity` is probably a Kotlin class whose properties are not exposed as fields, so from Java the values have to be read through `getSeason()`, `getEpisode()` and `getId()`.

I could write a thin adapter that wraps `SQLiteConnection` in the old interface, but that only moves the mismatch somewhere else. It would also put an extra layer between this code and the statement lifecycle, where the `try` and close logic has to stay exact. Using the library types directly keeps the readers shaped like Room's own generated readers, and it matches what `DatabaseTask` already does.

The behaviour must not drift. All column indices are still resolved before the first `step()`, so a missing column still throws before any row is read, provided Room's `getColumnIndexOrThrow` also throws on an unknown name. I should confirm that. No matching rows still gives an empty `ArrayList`, not null. The playlist query keeps its implicit ascending `ORDER BY addedAt`. Any unlisted `kind`, negatives included, still falls to the playlist read, so the argument in that path has to really be a connection. The SQL strings and column names stay exactly as they are. `season` and `episode` may be nullable in the entity, and the getters would then return boxed values or null just as the fields did. That still needs checking against the entity.

Other parts of this class still use `UnitValue`, `KeyedItem`, `PackedSpan`, `Packing` and `Dns.Record.ServiceMetadata`. I leave them alone here because they are not part of the database path, but they still need a look to see whether they line up with the library types elsewhere. Every caller that builds an `EntityRowMapper` and passes it to a database helper should be checked too, so that it now accepts a `Function1` over `SQLiteConnection`.

A test against an in-memory downloads database should pin down four things. Kind 1 returns only rows with a non-null `systemId`. Kind 2 returns every row, with each of the 24 columns mapped to the right entity property. An empty table gives an empty list. A playlist read through the default kind comes back in ascending `addedAt` order. Separate checks should cover kinds 3, 4 and 7 returning the entity's season, episode and id, and a table missing a column failing before any row is mapped.